The floating-text code uses misleading names. The value computed in the particle loop and passed through to the text drawer is the pixel gap between glyphs, but it is called a "scale" in the game screen and a "state" in the card view and graphics helper. Rename these so anyone reading or tuning the rising-text effect sees that it controls letter spacing. Behaviour should not change.

Today GameScreen stores `104 + particlePool[slot][8] - particlePool[slot][2] >> 2` in the static `effectScale`, clamps it to at least 1, and hands it to `textRenderer.paintFramed`. CardView saves the current Gfx "state", sets it for one draw, then restores it. Gfx's `state` is only ever added per glyph in `width` and in the drawing loop, and subtracted once at the end of `width`, so it is a letter gap, as its own comment already says. The only problem is naming: "scale" suggests glyphs grow, and "state" says nothing. I'll rename the field to `effectSpacing` and update the comment that mentions scale. In the other classes the parameter, the saved field and the accessors become spacing names, with `getSpacing`/`setSpacing`.

This is a pure rename. The arithmetic, the `>> 2` precedence, the clamp to 1, the `[6] > -1` guard and anchor 17 all stay as they are. I need to check that no other callers still use `getState`/`setState`, because they would stop compiling. A test should render a rising particle and confirm the text width matches the same per-glyph gap as before, including the clamp at 1 for falling text.